Deleting the validation results of an APAC wipes out too much. Right now the APAC delete in the results DAO removes every result row whose line number matches the APAC's id, whatever production file the row belongs to. A result stored under a different file, for a record of another type that happens to share that line number, is deleted as well. Deleting an APAC's results should only touch the results in that APAC's own production file and leave everything else alone, the same way the AIH delete already behaves.

Today `deleteApac(idAtendimento)` runs a DELETE on the results table filtered only by `nu_linha = ?`. The results table stores the production record's id in `nu_linha` next to `id_arquivo_producao`, and ids from different production tables (AIH, APAC and probably others) can collide. A bare line filter therefore reaches into other files. The AIH path already avoids this, as its existing test shows: it deletes results for one AIH in 9001 and checks that the same line in 9002 survives.

The fix is to restrict the delete to the file the APAC belongs to. The method only receives the APAC id, so rather than widening its signature and touching every caller, I add `AND id_arquivo_producao IN (SELECT id_arquivo_producao FROM spps_producao_apac WHERE id_atendimento = ?)` and bind the id twice. One edge case: if the APAC row has already been removed from `spps_producao_apac`, the subquery returns nothing and nothing is deleted. Callers probably clear results before removing the APAC, but that order still needs a look.

For the test I generalize the AIH insert helper into `novaProducao(tabela, idArquivo)` so it can create rows in either production table, and update the AIH test to use it. The new test creates an APAC in file 9101, records one result for it there and one under 9102 with the same line, calls `deleteApac`, and asserts the count is 0 for 9101 and still 1 for 9102.